In the email-change OTP request flow, each API call builds its payload in a one-off local variable that is used only once on the next line. This adds noise to an already nested try/catch. The code should read more directly, with no change in behaviour: the same requests, the same fallback, the same next step.

In changeEmailOtpRequest, the inner try builds an EmailChangeRequestPayload from collectorId, cleanCurr and cleanNew, stores it in changePayload, then passes it to NetworkClient.api.requestEmailChange. If that throws, the catch builds an OtpRequestPayload for cleanNew with "android_email_change", stores it in otpPayload, and calls requestOtp. After either path, step.value is set to "enter_otp". Neither local variable is read again, so they only add lines between the decision and the call. I'll construct each payload inline as the argument.

Adding a shared helper or a tidy-up of the error handling would be more than this needs. The same pattern sits in confirmChangeEmailOtp, where the confirm and verify payloads are inlined the same way and the response assignment stays. Arguments and their order must not move. A test should check that a failing requestEmailChange still falls back to requestOtp with the new address and that the step still becomes "enter_otp".